The Congo (CG) PIN distribution interactor does not work against the current domain and session layers. It depends on helpers and a witness mapper with unclear names, reads session properties that no longer exist, and records the session's name as a hotline agent id when the distribution should carry the distribution site. I want distributing a PIN to build a proper CG distribution item from the logged-in user, the current date, the witnesses and the site. It should save the item locally, update the device daily counter, and send it in the background, so the CG flow builds and records the right data.

Right now `CGDistributePinInteractorImpl` builds an `ItemToDistribution` from the scanned pin, the beneficiary and household ids, and the witnesses. The witnesses go through an injected `witnessMapper` of type `a_2`. The date comes from `s_2.c()` and the user from `SessionUtils.getCurrentUser(session)!!`. The site-like field is `hotlineAgentId = session.name`. After that it requests a force sync, saves locally, increments the daily counter with `session.itemType` and `session.name`, and launches the send on `applicationScope()`. The send's result is written back into `session.substituteLanguage`. None of those names is clear, and several of them don't line up with the session and domain APIs the rest of the CG flow now uses, such as `getCurrentUser`, `getItemType()` and `getSiteId()`.

I'll point the imports at the real types: the CG distribution item from the model package, the domain use cases `SaveCardDistributionLocallyUseCase` and `CGSendPinDistributionUseCase`, and `AuthSessionSource`. I'll alias each of them to the name the class already uses, so the constructor and the body keep reading the same. The top-level `getCurrentUser` replaces `SessionUtils`, and the user id becomes `user.id`. `DateTimeUtils.formatNow()` supplies the date. I considered keeping a mapper dependency for witnesses, but the mapping is just four fields from `CGWitnessFlowData` (`idNumber`, `witnessRole`, `firstName`, `lastName`). Building the witness objects inline and wrapping them in an `ArrayList`, which the item's constructor probably expects, is simpler than wiring a mapper with an unclear contract. Dropping `witnessMapper` changes the constructor, so whatever constructs this interactor, probably the DI setup, needs to stop passing it. That still needs a look.

The field that matters most is the last one on the item. `hotlineAgentId = session.name` becomes `distributionSiteId = session.getSiteId()`. The daily counter call gets the same site id in place of the name, so the saved record and the counter agree on which site distributed. `session.getItemType()` replaces `session.itemType` everywhere, including the send call. The send's result now goes to `session.addReadinessToken(...)` instead of overwriting a property, and the launch uses `coroutinesScopes.scope()`.

The ordering has to stay as it is. The user lookup still throws before anything is built, which also means before the force sync is requested. `setForceSyncWorker()` still runs before the local save. The counter and the send both use the value the save returns, not `pinDistribution`. The send stays fire-and-forget, so a failure inside it never reaches the caller, and the session write can happen after `invoke` has returned. There is a bare `session.getItemType()` statement before the save that does nothing. I'm leaving it alone here, since it has no effect.

Other call sites that used the same unclear helpers are moving in step. The screens switch to `createViewModel`, `findNavController()` and the `hideKeyboard` extension. The flow-data classes gain accessors such as `id`, `documentNumber` and `documentType`.

A test should use fake use cases and a fake session. It should check that the saved item carries the pin as barcode, the beneficiary and household ids, `user.id`, the formatted date, and `getSiteId()` as the distribution site. Each witness should map field for field. The counter should receive the returned distribution's barcode and date together with the item type and site id. The send should get the returned distribution and the item type, and its result should land in `addReadinessToken`. A session with no current user should throw before the sync is requested and before anything is saved.